BaseHiltFragment marks its onAttach overrides with annotations from an unclear package, u570 (uf4c_2, uf5b_2), instead of the standard AndroidX annotations. Tooling and lint cannot recognise them, so main-thread and must-call-super expectations go unchecked. The annotations should be readable, standard ones that tools honour.

Both onAttach overrides in BaseHiltFragment carry annotations from u570: onAttach(Activity) has uf4c_2 and uf5b_2, and onAttach(Context) has uf5b_2. Their role is unclear from the names alone. From where they sit on a Hilt fragment's attach path they are probably meant to be the main-thread and call-super markers that Hilt-generated base classes use. I plan to use androidx.annotation.MainThread and androidx.annotation.CallSuper. These are what lint understands, so subclasses that skip super.onAttach will get flagged, and readers see the intent at once. This is only a guess about what the u570 annotations mean, so I want to look at what uf4c_2 and uf5b_2 are defined as before swapping them.

I import MainThread. I fully qualify CallSuper, the same way the file already spells out dagger.hilt.internal.Preconditions. The u570 import goes away. Nothing changes at runtime, because these annotations only carry information for tools. I still need to search the rest of the project for other uses of u570 annotations. I also need to confirm the androidx.annotation dependency is on the classpath. The check that matters is a build and a lint pass, not a unit test.